The credential upload bottom sheet no longer builds. Several of its imports point at packages where the click listeners and the file helper do not live. It also treats the expiry check and the document-type check as properties, uses a theme call that a dialog fragment does not have, and passes a string resource id where a string is expected. Callers around the sheet also need to be able to close it and hand it a picked file. I want the sheet to compile and keep its current behaviour: expiry handling, document rows, save-button text and icons, and toasts.

As written, the sheet extends `BaseBottomSheetFragment` with no type argument. Its `createBinding` returns a nullable `ViewBinding`. The three click listeners for expiry, employer document and reference link are imported from a bare `dalvarex` package, and `getFileFromUri` comes from `files`. The listeners now live in `app.dalvarex`, where the expiry listener uses the date picker and writes the chosen date into the view model and the expiry field. So the imports have to follow them. `getFileFromUri` is probably in `app.network.error`, next to `createDatePicker` and `startDownload`, and that is the package I point it at. `getMimeType` stays where it is.

The base class is probably generic over its binding now, the way `BaseFragment<PrivacyPolicyFormBinding>` is. This sheet builds its binding from `fragment_credential_upload_dialog` and checks the required ids by hand, so it has no single generated type to name. I parameterise it with `ViewBinding` and make `createBinding` return a non-null `ViewBinding` to match. The expiry listener already casts `fragment.binding` to `CredentialUploadBinding?`, so the looser type argument does not hurt it.

In `onCreate` the sheet calls `setTheme(R.style.BottomSheetDialogStyle)`. On a dialog fragment the right call is `setStyle(STYLE_NORMAL, ...)`, which records the theme that `onCreateDialog` will use. The comment already says the style must be set before the dialog is built, and `setStyle` in `onCreate` meets that.

`isExpiryExpired` and `isTypeDoc` are read as properties in several places. These include the adapter's `isEditable`, the feedback group's visibility, the `expiryLayout.isEnabled` fallback for statuses other than "REJECTED" and "UNAVAILABLE", the thumbnail and uploaded-group visibility, and the first branch of the save-button icon `when`. They are probably functions on the credential and document models, since `DocumentAdapter` moves to `isTypeDoc()` too. Each use becomes a call, and the logic does not change: an expired credential still beats every status for the icon and the "update" text.

The last branch of the file-type check calls `showToast(R.string.file_type_not_allowed)`. The size-limit branch next to it passes `getString(...)`, so the extension probably takes a `String` only. I wrap this one the same way rather than add an overload for resource ids. Two small entry points are needed as well. `dismissDialog()` just calls `dismiss()`, so code outside the sheet, probably the close handler wired to `successEventLiveData`, can close it after a save. `handleSelectedFile(file)` forwards to the `File.handleSelectedFile()` extension. An extension declared inside the fragment can only be called with the fragment in scope, so outside callers such as a picker result or a listener class need a plain member. Behaviour stays the same: with no selected document it still returns silently. Whatever else still refers to the old names, such as `DocumentAdapter`'s listener type, which now points at `CredentialUploadScreen`, needs a look to confirm it compiles against this.

A test should check four things. First, an expired credential makes the rows editable, shows the feedback group, enables the expiry layout for a status like "APPROVED", and sets the save button to the update text with the rejected icon. Second, doc-type uploads show the uploaded group and hide the thumbnail. Third, a disallowed file type shows the "file type not allowed" text. Fourth, the dialog uses `BottomSheetDialogStyle`, and calling `dismissDialog()` closes the sheet.